The keyboard controller's view setup has redundant casts on every findViewById lookup: suggestion container, background layout, emoji container, main keyboard view. The constructor also creates the keyboard action listener in a throwaway local and then copies it to the field. The same redundant casts appear in the widget host's attach method. None of this changes behaviour, but it clutters code that is already dense and fully qualified in places. Linters flag it as redundant. The wanted outcome is cleaner, equivalent code with the same views, ids and listener wiring.

In the constructor, a local named keyboardActionListener receives a new com.zennobex.engine.zengine.keyboard.KeyboardActionHandler, and the value is then copied into this.keyboardActionListener. The local shadows the field's name and has no other use, so assigning straight to the field reads better. I keep the fully qualified name and its comment, because the imported KeyboardActionHandler is a different class, and the very next lines build one of those for actionHandler. Dropping the qualifier would silently switch which class is instantiated.

When the container is inflated, the lookups for the strip container, backgroundLayout, emojiContainer and mainKeyboardView each cast to the target type. findViewById is probably generic over View in the SDK level this project compiles against, which would make the cast inferred from the assignment target. That is a build-setting assumption I still need to confirm before relying on it. The casts to FrameLayout, KeyboardBackgroundLayout, EmojiViewContainer and MainKeyboardView can then go. The other lookups in this method, mainKeyboardFrame and the old strip, already assign to View without a cast, so only the typed ones change. The widget host's attach gets the same cleanup for its container and extension fields, so the codebase stays consistent.

The edge case is type mismatch. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the equivalent checked cast at the assignment, so the failure mode should be essentially the same, with the same stack. Null returns behave identically either way. No ids, inflation order or attachment to root change. A test only needs to inflate the container and confirm that each field is non-null and of the expected type, and that keyboardActionListener is an instance of the engine's own KeyboardActionHandler.